In the tasks tab's attach-file handler, the signed-in user is held in a one-letter local, `u`. Readers cannot easily tell that this value is the client whose id and name get stamped on the uploaded file. The handler should name it clearly, with no change in behaviour.

The `attachPicker` callback finds the task whose id matches `attachingTaskId` and then clears that id. It copies `user` into a local so the null check smart-casts. It returns early if the uri, the task or the user is null. Otherwise it records an `AttachState.Uploading` entry and calls `adminViewModel.uploadFile`, passing `u.id` and `u.name` as the uploader. After that it launches the review submission. The local is only there for the smart cast, but the name `u` hides the fact that here the user is the client submitting work.

I'm renaming the local to `client` in the null guard and in the `uploadFile` arguments, and changing nothing else. I'm keeping the local instead of calling `user!!`, because the early return is still needed when the user is null. The argument order and values stay exactly the same, so the existing upload behaviour is what a test should confirm.